The API bridge module still imports and calls the old environment and logging classes, AppEnv from app.context and AppLogger from logging. The rest of the codebase is moving to the Joli-named equivalents in those same packages. While this file refers to the old names, the module keeps depending on classes the project is retiring. Logging and the local-test check are then split across two sets of helpers. This file should use the Joli environment and logger throughout. Behaviour must not change: the same messages and tags, and result logging still gated on the local-test check.

This class implements LoginService2 and has two entry points. login posts the async handler lookup to the AppExecutors pool and logs the invocation. If the handler throws, it logs the error with the throwable and builds an error JSONObject. getLoginInfo runs a sync handler from ApiRegistry and logs the call. It logs the result only when AppEnv.isLocalTest() is true and the api name is not "loadScript". Failures there go through AppLogger.errorWithThrowable. Every logging and environment call goes through AppEnv and AppLogger.

What is needed is a rename of those dependencies to JoliEnv and JoliLogger. The surrounding code is already making the same move: AppExecutors, ApiRegistry and the preload and jssdk modules all switch to JoliLogger, and the preload and jssdk modules also switch to JoliEnv. Leaving this file on the old classes would keep a second logger path alive. It would also stop compiling once the old classes go away. The calls I need here are info, errorWithThrowable and isLocalTest. I assume JoliLogger and JoliEnv offer these with the same signatures, since the other modules call JoliLogger.info, warn and errorWithThrowable and JoliEnv.getContext. I still need to confirm that isLocalTest exists on JoliEnv. In AppExecutors the old AppLogger.error(tag, msg, e) becomes errorWithThrowable, so I should check the throwable-taking variant. This file already uses errorWithThrowable, so nothing extra is needed here.

I am keeping this a straight swap rather than adding a wrapper or alias that forwards to the new classes. A shim would keep the old names around, and that defeats the point of the migration. The comment above the local-test check names the environment class, so I'll update it to say JoliEnv to stay accurate. The tags stay exactly as they are ("CPApiModuleImpl"), and so does the message text, including the existing "handleSyncApiInvoke" text in login's catch block. Log consumers should see no difference.

I need to keep the guard's conditions exactly as written. That means logging only when isLocalTest is true and apiName is not "loadScript", so large script payloads are still not logged. The error-path JSON construction stays untouched. A test should check three things. In local-test mode, a successful sync call logs its result through the new logger. A "loadScript" call does not log its result. A throwing handler still produces the error object and an errorWithThrowable entry with the unchanged tag.